Constructors in the model and DTO classes guard their non-null parameters through an unclear helper, `q5.Intrinsics.f`, which takes the name first and the value second. I want these checks on Kotlin's standard runtime null-check instead, with the same parameters checked. That makes the guards readable and consistent across the codebase.

Today the CareerWealthAnalysis constructor calls `Intrinsics.f` from `q5` on summaryDirections, summaryAdvice and detailDirections, in that order, before assigning the fields. The other three arguments (wealthTraits, detailWealthTrend, detailAdvice) go unchecked and are stored as given. The helper's name says nothing, and its argument order is name then value. That is the reverse of Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which the same pattern elsewhere is converging on.

I'll swap the import and rewrite each call with the arguments flipped. I'll keep exactly the same three parameters and the same order, so the checked set doesn't quietly grow or shrink. I'm not adding checks for the unchecked lists, because that would change behaviour. The same swap has to happen in every class and serializer that imports `q5.Intrinsics`, and those `serialize` methods check "value". A constructor test should pass null for each checked parameter and assert a failure naming that parameter. It should also confirm that null for an unchecked list is still accepted.